The horizontal swipe coach mark on the watch page is still built on the older coach-mark plumbing. It tracks its appearance with action-sheet input data, holds a bespoke coach-mark state, and runs its own animation routine. Other hints in the app have moved to the shared tooltip system. This one should behave the same way, so that it appears only while the player is visible and stays consistent with the other tooltips on the screen.

Today `HorizontalSwipeCoachMark` draws a small box aligned to the bottom centre. The box calls `trackOnAppear` with `ActionSheetInputData()` as its configuration argument. Inside, it gets `rememberCoachMarkState()` and starts a `LaunchedEffect` keyed on `watchPageStore.playerState.isNotReady()`. That effect calls `runCoachMarkAnimation` every time the flag flips. Tying an action-sheet type to a coach mark looks wrong, and the custom animation path duplicates what the tooltip infrastructure already does.

I'm moving the composable onto the tooltip machinery. It will take its state from `TooltipViewModelProvider.rememberTooltipViewModel(currentComposer)` and hand `NullTooltipConfig()` to `trackOnAppear`, because this mark carries no tooltip-specific settings. I'm keeping the effect key as it is, so the effect still restarts when the not-ready flag changes. Inside it, I call `coachMarkState.tooltipManager.show()` only when `playerState.isVisible()` holds, so the hint never shows over a hidden player. I could have kept `runCoachMarkAnimation` and just swapped its state type. But that would keep a second display path alive next to the manager's own show logic.

One edge case still needs a look. If visibility changes without the not-ready flag changing, the effect won't re-run and the tooltip won't appear until the next restart. The related `SwipeCoachMarkCondition` now reads `isPlayerReady` as a property rather than calling `isPlayerReady()`, so `WatchPageStore` has to expose it that way. A test should check two things: show is called when the player is visible and the ready flag toggles, and nothing is shown while the player is hidden.